In the scene identifier list, rows show up wrong after scrolling or rebinding. A row that reuses the view of a row with no summary has its summary missing. A row that reuses the view of the hidden or empty row stays collapsed. Every row should look right whichever earlier row its view came from, so that no identifier is hidden from the user.

In SceneIdentifierAdapter's normal-row branch of the bind method, the summary view is set to GONE (8) when the subtitle is empty. When a subtitle is present, the code only sets the text. A recycled holder that was hidden before therefore keeps its summary hidden. The empty-row branch probably hides or shrinks the item view, and nothing undoes that when the holder is reused for a real row. The fix is to bind each row in full: make the summary VISIBLE whenever it has text, and reset the item view to VISIBLE with a WRAP_CONTENT height and a MATCH_PARENT width, reusing its existing layout params. I restore state on every normal-row bind rather than trying to stop reuse across row kinds, because every branch then leaves the view in a known state. The toggle-holder path also never recycles the TypedArray it obtains, so I recycle it once the resource id has been read.

The test should take the holders for the row without a summary and for the hidden row, bind the Parties row onto each, and check three things: the subtitle is VISIBLE, the item view is VISIBLE, and its height is WRAP_CONTENT.